In random (single) mode, deleting a quote leaves it as the current quote, so pressing Delete again deletes it a second time and the stored quote count drops twice. After a delete, the quote actions should do nothing until another quote is shown, and the count should drop only once.

In the delete branch of QuotesActivity, single mode calls database.deleteQuote with currentQuote's id, author and tag, then only calls history.removeCurrent(). currentQuote still refers to the deleted quote. A second Delete therefore runs the same deletion again against a row that no longer exists. The application's quote count apparently decrements per call, so it goes down twice. The list mode branch removes the entry from quotes and steps to another position, but random mode has nothing comparable. The simplest fix is to set currentQuote to null after the delete. The menu actions probably already do nothing when no quote is shown, since the empty-list test expects share, copy, edit and delete to stay idle. I still need to confirm that every action handler checks for a null quote.

I'm extending the test for the idle case and renaming it so it is about "no quote shown" rather than only an empty list. The test opens random mode (102, no tag), clicks delete twice, and checks that getQuotesCount() is 12. The first assertion expects 13 rows, so 12 means exactly one deletion happened.